In SnmpFactory, the SNMP target setup parses the device address into a local variable that is used only once, on the next line, and it imports Address just to declare that variable. Inline it so the setup reads more directly. Behaviour must stay the same.

Right now SnmpFactory builds the address string from the snmp.address property, with "udp:" in front. It passes that string to GenericAddress.parse and stores the result in bAddress1. On the next line it hands that to target1.setAddress. The variable adds no name worth keeping, and it is the only reason org.snmp4j.smi.Address is imported. I'll pass GenericAddress.parse(add1) straight into setAddress and drop the import. Before deleting the import, I should still check that nothing else in the file uses Address. I'm keeping add1, because it holds the concatenation with the property default, and naming it keeps that line readable.

This matches the same tidy-up in RrdDefFactory and ModelConstantsFactory, where a value is assigned to a local and returned at once. Parsing and calling order are unchanged, so whatever GenericAddress.parse does with a malformed address stays as it was. The comment about the blocking send and the uncaught NumberFormatException refers to later code and still holds. No new test is needed. An existing test that sets snmp.address should still reach the same target, and the file must compile without the Address import.